The shared bundle of views and callbacks that the telve/fen (origin–destination) screen code passes around is typed against the wrong generated binding and the wrong return-back callback. As a result it does not fit the origin/destination schedule layout or the callback the plan-trip screens actually use. It should match both, so the screen code compiles and the fields and callbacks can be reached by their real names.

Today TelveFenCommonRequiredItems declares originDestinationUi as ScheduleItemViewModel and listenerReturnBack as ReturnBackListener. The callers hand around different things. ScheduleTimePicker is now built on OriginDestinationScheduleUiBinding. The action handler reaches into the bundle through listenerReturnBack to call onOriginPlaceIdChange, onCoOrdValueChange and onTypeValueChange. It also compares the edited field against originLocEditText and destLocEditText. So the field types have to be the generated OriginDestinationScheduleUiBinding and the callback interface nested in SourceRouteCommon, ReturnBackTelveFenCommonValues.

I'm keeping the property names and their order unchanged so every constructor call and property read stays source-compatible. Only the two types and their imports move. I'm not adding an adapter layer; that would only hide the mismatch. Every place that builds this data class probably needs a look, because it now has to pass the new binding and a ReturnBackTelveFenCommonValues implementation. I should also check that the interface really declares the callback methods the handler relies on, with nullable List<Double> and String parameters. A compile of the plan-trip module is the main check. A small test that selects origin and destination places could confirm the callbacks fire with null for the untouched side.